The discovery package's manager and device-store classes carry names that say nothing about their roles. One is called DiscoveryManager2, and the class that stores discovered devices and their services is called Listener, which hides its purpose and looks like a callback interface. Every user, including this service-exchange task, should refer to them by names that describe them. Behaviour must not change.

ServiceExchangeTask holds a DiscoveryManager2 and passes it as the search listener to DiscoveryNotifier.exchangeServices. It also casts manager.helper to Listener and passes that as the store. If the exchange returns null, it logs a warning naming the app. The name Listener is misleading. The object is really the store that exchangeServices asks for the local services (getServicesFor) and whose static collectServices builds the selection. The name DiscoveryManager2 gives no reason for its suffix. I am renaming them to DeviceDiscoveryManager and DeviceStore. I am not wrapping or aliasing the old names, because that would leave two names for one concept.

This task only needs its import, field and constructor types, and the cast target updated. The cast on manager.helper stays. Whatever helper's declared type is, it must still be a DeviceStore at runtime. The renamed class is the one RegistrarService holds and PlatformCoreManager instantiates. Every other reference must move together, or the build breaks: RegistrarService, DiscoveryNotifier's signatures, PlatformCoreManager, JmdnsServiceManager's SORT_ORDER use, and any files I haven't opened yet. A project-wide search for the old names should come back empty. A test should confirm that a failed exchange still logs the warning and that a successful exchange still reports services.